Several backend addresses the app calls still use plain http. This includes the main web server base, the SCERT assessment service base and the MDM attendance upload endpoint. Other endpoints such as the TB data upload already use https. All service calls should go over https, consistently, so that requests keep working with the servers' and Android's current expectations.

In Global, three addresses are cleartext http: WebServer, MAIN_URL_SLA and UploadStudentWithMDMAttendance. UploadReceiveTBDataURL already points at an https address. The same kind of cleartext literal also appears outside Global. URLString.WebServer2 has one, and so do the assessment service URLs hardcoded in SLAHome, CustomAdapterSLAHome and OnlineDataEntryReportActivity. Those classes build their URLs from inline string literals instead of from the Global constants. Fixing only Global would leave the upload and master-sync screens on the old scheme, so each of those literals has to change as well. Anything derived by concatenating onto WebServer or WebServer2, such as LoginAuth, inherits the new scheme without further edits.

I could fold all the hardcoded assessment URLs into one shared constant. That is a larger refactor, though, and the task here is only the scheme. So I keep paths, placeholders ($, @, ~) and the replace logic exactly as they are and change only the prefix.

One point still needs a look. One host is a bare IP address, so the server must present a certificate that the client will accept for that IP. Otherwise the connections will fail.

A check should confirm that every service URL constant and literal starts with https. It should also confirm that no "http://" service literal remains anywhere in the project.